The approval row binding, like the other generated binding classes in the app, is written against a base class called `an` and a component type called `ad`. It also calls and overrides unclear one-letter methods such as `a`, `b`, `c` and `e`. Nobody can tell what these do without digging, and overloads of `a` with different meanings are easy to confuse. I want this binding expressed in terms of the data binding library's standard base class, component interface and their usual method names. Its behaviour should stay exactly as it is now, and it should read like any other binding and build cleanly.

Today `ItemApprovalBinding` extends `an`, keeps its `sIncludes` as an `an.b`, and takes an `ad` both in its constructor and in the static `bind`. Several jobs share the name `a`. The static call `a(bindingComponent, root, 10, sIncludes, sViewsWithIds)` fills a 10-slot array, with the root at 0 and the views at 1 to 9. `a(root)` tags the root. `a(int, Object)` accepts variables, and `a(int, Object, int)` reacts to field changes. `c()` reports whether `mDirtyFlags` is non-zero, `b()` reads the flags under the lock, and `invalidateAll` sets 0x1 and then calls `e()`. The layout has no variables or observable fields, so the setter just returns true and the field handler returns false.

Each of these roles maps cleanly onto the library's own API. `an` is `ViewDataBinding`, `an.b` is `ViewDataBinding.IncludedLayouts` and `ad` is `DataBindingComponent`. The mapping call becomes `mapBindings` and tagging the root becomes `setRootTag`. The overrides become `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`, and `e()` becomes `requestRebind`. I could keep thin aliases named `an` and `ad` that forward to the real types, but that only keeps the unclear names alive. The sibling bindings (`SingleHouseListBinding`, `ItemSurveyImageBinding`, `ItemSurveyListBinding`) are moving to the real types directly, so I do the same here. I import `android.databinding.ViewDataBinding` and `DataBindingComponent` and rename in place, leaving every body unchanged apart from the renamed calls. The view casts, the slot indexes, the 0x1 flag and the tag check against "layout/item_approval_0" all stay as they are.

The risky part is the overloads. Every `a` has to land on the right new name by its arity and argument types, or an override silently turns into an unrelated new method. I keep `@Override` on `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings` so the compiler catches any mismatch. The constructor already calls `invalidateAll()`, so only its body needs to change. The public `bind(View, ...)` signature changes type, so every caller that passes an `ad` still needs a look and must pass a `DataBindingComponent` instead. Any other binding classes still written against `an` have to move in the same step, or the project won't compile.

A test should pin down the behaviour that must not move. `bind` with a view whose tag isn't "layout/item_approval_0", including a null tag, throws a RuntimeException that includes the tag it found. A correctly tagged inflated row fills `approvalNodeIcon`, `lineAbove`, `lineBelow`, `tvApprovalPerson`, `tvApprovalStatus` and `tvApprovalTime` with the expected view types. `hasPendingBindings` is true right after construction and probably false once `executeBindings` has run. `setVariable` returns true for any id.